Document dates drift when two devices on one account sit in different time zones. An invoice, estimate, credit note, expense or time log saved in Berlin comes down on a New York device at a different instant, hours off. Evening documents can land on the wrong day, and untouched documents can look changed and be sent straight back. Each document should keep the exact instant it was saved on every device. Each device's list should show that instant in its own zone. Unedited documents should stay put, and a real edit should come back with its new total and its own dates.

Today AppUtils.formatInZone formats in the device's own zone when it gets a null zone. AppUtils.parseDateToMillis hands the text to AllFunction.dateStringToMillis, which parses with a SimpleDateFormat that has no zone set, so it reads the text as the device's local time. Neither side says which zone the server text "yyyy-MM-dd HH:mm:ss" is in. Berlin writes 22:46 as Berlin wall time and New York reads it back as 22:46 New York time. That moves the instant by the zone gap, six hours in December. A date that shifts like this probably also makes a row look newer than its sync, so it is queued to go back up. That would fit unedited documents bouncing back.

The fix is to give the wire format one fixed zone, UTC, on both sides. formatInZone with null will format in UTC, and parseDateToMillis will parse in UTC. The alternative the code suggests is sending the writer's zone with each date and converting on read. That needs a server field and touches every payload, whereas the helpers already route everything through one format and one parse. Some callers pass "UTC" by name already: sync_date and the time log's lastcontinuedate through formatDateInZone. With this change formatDate writes modificationdate in UTC as well. I'll update those comments, because they currently contrast the two and the contrast no longer holds.

To do that without changing other callers, dateStringToMillis gains an overload that takes a TimeZone and sets it on each pattern's formatter. The one-argument form keeps reading in TimeZone.getDefault(). Millis text still goes through Long.parseLong untouched, and empty text still gives 0.

The customer's opening_balance_date is a different case. It is a calendar day, not an instant, so forcing UTC would move it a day for anyone west of Greenwich. I'll send it as a plain "yyyy-MM-dd" of the device's calendar through AppUtils.formatMillis. It should be read back as that day in the reader's zone; I still need to check the download path for it. Zero or NULL stays "", since a formatted 0 would come back as a 1970 date in a zone to the west. One more thing to look at: any other download path that parses with dateStringToMillis's default zone would now disagree with the UTC upload.

The test should set the default zone to Europe/Berlin for A. It creates two invoices, an estimate, a credit note, an expense and a time log. Then it stamps some at 22:46 on 15 December Berlin time and the rest 94 minutes later, just past midnight, with invoice due dates a fortnight on, and uploads. It then switches to America/New_York as device B and downloads. The raw millis must equal A's rows exactly, and nothing must be pending upload. I'll count pending rows through DatabaseHelper2's invoice, estimate, credit note, expense and time log queries. B's invoice list should show 15.12.2026 twice, since both instants fall on the 15th in New York.

Then B edits the second invoice and uploads. A's rows are reset to their original values and A reinstalls from its earlier last_sync_date and downloads back in Berlin. A must see the same dates and nothing to send, and the second invoice must carry B's total. A's list must show both 15.12.2026 and 16.12.2026, because the midnight invoice falls on the 16th in Berlin. A short sleep before the edit keeps B's modification time clearly later than the sync.